The Rest value shown for a document's tags is wrong when the same barcode has stock at more than one location. It should come only from the tag's own location. Also, when a document is deleted, the rest records it wrote into GoodsAtLocations stay behind and keep skewing stock figures. They should be removed along with the document.

The tag query fills Rest with a subquery on GoodsAtLocations that matches only on BCID, the barcode ID looked up from DocTags.BC. When a barcode has rows at several locations, the subquery returns several rows, and SQLite quietly uses the first one. The number shown may then belong to a different location. DocTags already carries LocID, so I add a condition on GoodsAtLocations.LocID = DocTags.LocID. That ties each tag to its own stock row and avoids summing or picking rows in an arbitrary way.

In the document delete path, the Documents row is removed with setRequest, but GoodsAtLocations rows keyed by DocID are left orphaned. I delete them first with a bound-parameter execSQL on dataBase, ahead of the Documents delete. Whether setRequest and execSQL share a transaction still needs a look. A test should check two things: Rest for a barcode stocked at two locations returns that location's value, and after deleting a document no GoodsAtLocations rows with its DocID remain.